The CLI currently accepts several command options together, for example --job-list with --msp-certificate-accept, and goes on to run something. It should reject that input. It should report an invalid command line and exit with the unknown-command code before it attempts any login or command work.

Right now the options builder registers each command (job list, MSP certificate accept, DI list, and presumably the others in COMMANDS) as an independent long option. Commons CLI therefore parses any combination without complaint, and the dispatch code probably picks one and runs it, or runs into login handling. Nothing says the commands are mutually exclusive. I will put every name in COMMANDS.keySet() into one OptionGroup, built from the already-registered Option objects, and add that group to Options. DefaultParser then throws an AlreadySelectedException, which is a ParseException, when two commands appear.

I prefer this to a manual count after parsing because the parser enforces it and the existing ParseException path presumably already prints "Invalid command line: " and returns EXIT_UNKNOWN_COMMAND. I still need to check that mapping. Every key in COMMANDS must already be added to options before the group is built, or getOption returns null. Help stays outside the group. The test should log in with two commands, expect EXIT_UNKNOWN_COMMAND and the "Invalid command line: " prefix, and check that the output shows no trace of LoginManagement or saveMspInfo.